The recommend page and the attention page both keep a boolean called `oneboo` that decides whether the reload sound may play. The name says nothing about its purpose, so readers have to trace the event handler and `startmiscu` to learn that it is the sound on/off switch. The flag should get a name that states its meaning in both fragments. Behaviour stays exactly the same, and the comments and debug logs should use the new name.

Today `RecommendPageFragment` keeps `oneboo`, which starts true. Its event handler sets it from any Boolean that arrives on the bus. In `startmiscu`, the first call only clears `isOneShow`. After that, `playOnce` runs only when `oneboo && isVisible`, and `isVisible` is set in `setUserVisibleHint`. `AttentionFragment` has the same flag with the same roles. So the field is simply the "sound allowed" switch, and its name hides that. The comments already have to explain it in words such as "the switch set by Boolean events is on".

I am renaming it to `soundOn` and not inverting it into a "muted" flag. An inverted name would force every assignment from the Boolean event to be negated. It would also change what the posted Boolean means to senders, and I don't want to touch their side. Keeping the same polarity makes this a pure rename. The field declaration, the assignment in the bus handler, the condition in `startmiscu`, both `Log.e` lines and the comment in `setUserVisibleHint` all change. `AttentionFragment` gets the same edits, including its Javadoc that says "A Boolean sets oneboo", so the two fragments stay consistent. Other files that mention `oneboo`, for example by reading the field from outside, probably need a search before I finish.

There is no new behaviour to test. A quick check should confirm that both fragments still compile. It should also confirm that a false Boolean event still stops the sound on a later page-1 reload, and that the first reload still stays silent.